In the supervision task list (opened for a project, for example "3号楼"), the 全部 tab loads tasks page by page through "查看更多". If the server answers a next-page request with a garbled reply, such as errcode 200 but no task data, the list must not lose its place. The next tap on "查看更多" should ask for that same page again, not skip ahead, and the tasks already shown must stay on screen. This behaviour needs a regression test, so a bad reply never silently drops a page of work for a supervisor.

I only want to pin this behaviour down in the history/UI test class, alongside the existing tests that drive the app through AppDriver and BackendStub. The risky spot is how the task list handles a next-page reply that says errcode 200 but carries no "msg" body. Code like this often bumps its page counter before or regardless of parsing. If it does, a reply with nothing usable would make the next "查看更多" request page 3, and page 2 would never be shown. I still need to read JLTaskListActivity's paging to confirm what it does today, but the test should state the wanted outcome either way.

The setup stubs getPhoneTasksBySearch with a first page that has totalPage 3 and one task, "三层顶板钢筋验收". I open JLTaskListActivity with projectId "501" and name "3号楼", and wait until "查看更多" appears. Then I switch the stub to the bare {"errcode":200} reply and tap. I wait until the last request carries pageIndex "2", then give the app a short settle so the bad reply is actually processed before the second tap. Otherwise the second tap could race the first response and prove nothing.

The assertion counts requests to getPhoneTasksBySearch with pageIndex "2" and condition "-1", the 全部 tab, and expects exactly two. Filtering on condition keeps a request from another tab from satisfying the count by accident. Finally I check that the first-page task is still listed, so the garbled reply neither clears the adapter nor crashes the screen. I need a new import for JLTaskListActivity in the test class.